The doctor's visit-time calendar gets two things wrong. A month that starts on Sunday has no leading blanks, so its days sit in the wrong columns of a Monday-first week. When the user goes forward from December, the header still shows the current year instead of the next one. The calendar and its test should show correct columns and the correct year in these cases.

The test works out its expected padding as firstWeekday - 1 when firstWeekday is above 0, and 0 otherwise, where firstWeekday is getDayOfWeek().getValue() % 7 (Sunday is 0). That mirrors the old activity logic, which leaves a Sunday-start month unpadded even though the week begins on Monday. The activity now pads (firstDayOfMonth + 6) % 7. That gives 0 for Monday and 6 for Sunday, and leaves the other weekdays as before (Wednesday still gives 2). The test has to compute the same formula, or it fails in any month that starts on a Sunday. It also must not copy the old off-by-one logic.

The header check after tapping the right-month arrow builds its year from today.getYear(). The activity now shows year + 1 when the server's month is below the current month, which is the December-to-January case. I base the expected year on next.getYear(), so the check is right in December as well as in every other month.

The nextPadding calculation further down uses the last day of the current month and is left alone here. It probably still needs a look to confirm it agrees with the new Monday-first padding.